Saving changes passes the result state into the preferences saver through a cast to a `compose.MutableState` type, rather than the `androidx.compose.runtime.MutableState` the rest of the code works with. The save path should use the real Compose state type with no cast, so the call type-checks consistently.

In saveChangesAction, resultState is already declared as MutableState<Any?>, but before it goes to PreferencesSaver it is cast to compose.MutableState. That cast exists only because the saver expects that other type, which it imports as compose.MutableState. The two types disagree, so the cast is probably either a compile problem or a runtime failure waiting to happen. The cleaner fix is to make the saver import androidx.compose.runtime.MutableState. Then resultState can be passed as-is. Keeping the cast, or adding an adapter wrapper, would only hide the mismatch.

The rest of the function stays as it is. The withContext call on Dispatchers.IO is unchanged, and loadingState is still cleared before the when on the result. A test should check that a save writes into the same resultState instance the caller holds. It should also check that loading ends up false on both a success result and a failure result.